The cell editor's bounds calculation is out of step with the renamed sheet and view API. It still asks the edit view for its sheet document and grid under the old accessor names, and it looks up merged cells through the old merged-cell lookup. The rest of the editing code already uses the new names, so this helper no longer fits with it. Bring it onto the current API so it builds and works with the rest of the code. The editor should size exactly as before, for plain, wrapped and merged cells, and with the row headers taken into account.

This helper works out how much room the in-cell editor gets. For single-line text it grows sideways, one column at a time. For wrapped or multi-line text it keeps to the cell, or to the whole merged range with the end column exclusive. It also measures whole rows or columns until the required size fits, and it subtracts the first row header's width from the available bounds. Each of these paths gets the SheetDocument from the view through getSheetDocument(). In the merged case it resolves the range through getMergedCells().findRange(row, column), and it reaches the row headers through getGrid().

The surrounding code now uses different names. FormulaEditView gets its SheetDocument through getSheet() and its enclosing view through getSheetView(). Merged ranges are looked up with getMergedAreas().find(row, col). The text sync code has switched to these same names. The helper has to follow, or it no longer matches the API the other classes rely on.

The change is a mechanical rename and nothing else. In the grow-to-both-sides case, the wrapped-text case, measureWidth and getAvailableBounds, getView().getSheetDocument() becomes getView().getSheet(). Both merged-range lookups become getMergedAreas().find(editorIndex, editorPivot). The row header access goes through getSheetView().getRowHeaders(). I am not touching the sizing arithmetic, the exclusive end column, or the rule that only the first row header's width is subtracted, because the goal is the same behaviour under the new names. I also keep calling find only when format.isMerged() is true, as before. FormulaEditView checks the result of find for null, though, so it is worth a look whether find can return null while isMerged() is true.

The first check is that the project compiles, since any other caller still using the old names will show up there. A test should then pin down the editor bounds in these cases:
- a plain single-line cell growing across neighbouring columns;
- a wrapped cell, whose width stays that of its own cell;
- a merged cell, whose width spans the whole merged range with the end column exclusive;
- the available width, with the first row header's width subtracted.